When the sign-up backend can't be reached, or sends back something that isn't JSON, both sign-up screens stay silent. The user taps Next and nothing happens, with no message and no progress. Each step should clearly say "Sign up failed. Please try again." and keep the user on the same screen so they can retry.

Right now SignupActivity and SignupSecondLevelActivity both wrap the network call in a try/catch. A JSONException is only printed, and the outer catch of Exception is empty, so a refused connection or a garbled reply disappears and the screen just sits there. I'll have both catch paths post the existing error runnables (SignupErrorRunnable and SecondLevelErrorRunnable) on the UI thread with a single "Sign up failed. Please try again." message. I'm reusing the runnables the duplicate-email and duplicate-contact replies already go through rather than adding a separate dialog path. On the second level the message goes onto the Email field. On the first level the email and contact duplicates already mark their fields, so for any other message I'll show a long Toast and skip the toast for those two known duplicates.

In the test I'll close the stub store server before tapping Next on each step. It should assert that the toast text on the first screen, and the Email field error on the second, read exactly that message. It should also assert that no next activity starts. Then it restarts the stub on port 8093, and the same tap should move forward normally.